In WorkoutManager, target tracking uses underscore-prefixed locals, `_isOver` and `_progress`. That style reads like a backing field and hides what each value means. Right next to them is a truncated `progress`, so it is easy to confuse the two and to misread which one the finish check compares against 100. The locals should get descriptive names. Behaviour must stay exactly as it is: same progress calculation, same log output, same finish detection. The rename is part of a wider cleanup of unclear names.

In `updateTargetProgress`, `_progress` holds the unrounded percentage for the active mode: jumps, seconds or calories over the target, times 100. `progress` is that value truncated with `toInt()`. The existing comment already says the finish check uses the unrounded value. That matters because 99.9 truncates to 99 and must not count as done, yet `_progress` looks like a private backing copy of `progress`, not the exact figure. I'm renaming it `exactProgress` so that the condition `isTargetOver == false && exactProgress >= 100` says what it compares, and using the same name in the debug print. In the caller, `_isOver` becomes `targetReached`. It holds the function's return value, which is true only once, when the target is first crossed. That name matches when `didFinishTarget` is called.

I'm deliberately not changing the logic. The comparisons, the empty `lastProgress` block and the `isTargetOver` guard all stay as they are. I'm also not switching the check to the truncated `progress`, even though that would not shift the finish point. These are function-local names, so nothing outside this function needs updating. The other files in this cleanup are separate renames. A test should still show that progress just under 100 does not finish, that reaching 100 or more returns true exactly once, and that `didFinishTarget` fires a single time.